BonusViewModel imports MutableLiveData and SingleDoOnSubscribe under meaningless aliases (f0_2 and e), so its code reads as `f0_2<ViewState>()` and `e(repository.getPolls(), ...)`. A reader has to check the import block to learn what these are. The file should refer to these classes by their real names, matching the same cleanup being made in other view models and API interfaces, without any change in behaviour.

Today the state holder is built as `f0_2<ViewState>()`, and getBonusList wraps repository.getPolls() in `e(...)`, where f0_2 is androidx.lifecycle.MutableLiveData and e is io.reactivex.internal.operators.single.SingleDoOnSubscribe. The aliases give no hint of type. Other imports stay aliased, such as BonusRepository as BonusApiParser, but that one at least reads as a word. Several other files get the same treatment, FaqViewModel among them, where the same `e` alias for SingleDoOnSubscribe is dropped. So I am making this file consistent rather than inventing a new convention.

The fix is just to import the two classes under their own names and update their two uses: the `state` property and the single construction in getBonusList. I considered picking clearer aliases instead, but the real class names don't clash with anything imported here, so an alias adds nothing. Renaming an alias is compile-time only, and `state` still has the type MutableLiveData<ViewState>. getData() returns that same object, and the RxFunctionPredicateAdapter callback and markRefreshing call are untouched. No test needs to pin new behaviour. The check is that the module compiles and that any existing BonusViewModel tests still pass. I should also grep the rest of the file for stray uses of f0_2 or e, which would no longer resolve.